The answer form in the app game screen can be submitted two ways: from the keyboard's Done action on the email field, and with the send-answer button. Each path carries its own copy of the same validation and submit logic. Nothing is broken for users today, but the two copies can drift apart. A later fix could then reach only one path, and the keyboard and the button would validate or submit differently. I want both entry points to share a single definition of "validate both fields, then submit", while behaving exactly as they do now.

Right now `AppGameBody` has two identical lambdas. One is the email field's `KeyboardActions.onDone` and the other is the send button's `onClick`. Each sets `isAnswerValid.value` from `isAnswerValid(answer.value, game.onlyNumber)` and sets `isEmailValid.value` from `email.value.matchesPattern()`. It then sends `ToViewModelEvent.SubmitEvent(answer.value, email.value)` through `onAction` only when the answer is valid or `game.question` is empty, and the email is valid. The comment above the button already says validation runs on both fields before submitting, so both error labels can show together. The keyboard comment says it does the same thing "as the send button does". That promise is kept only by hand-copying.

I'll hoist the body into one local lambda, `submit`, declared next to the validity states in the composable. The button gets `onClick = submit` directly. `onDone` becomes `{ submit() }`, because `onDone` takes a `KeyboardActionScope` receiver and so can't take a plain `() -> Unit`. I could have made a separate private function. That would mean passing in the answer and email states, the two validity states, `game` and `onAction`. A local lambda just captures them, which is simpler for logic that exists only for this form. The lambda isn't remembered, so it's rebuilt on each recomposition. That matches what the inline lambdas did, and it always reads the current `.value` of each state. The explanatory comment moves up to the new declaration.

Behaviour has to stay identical. Both fields must still be evaluated before the submit check, so both error flags update even when the first one fails. The empty-question bypass must stay. A null `onAction` must still be a no-op. A UI test should check that Done and the button both produce one `SubmitEvent` with the current values when input is valid. It should check that neither submits, and both error labels appear, when both fields are invalid. It should also check that an empty question submits with only a valid email.